When the system re-creates the integrated search results fragment, after a rotation or after process death, it crashes. Its callback and search string only get set when the fragment is built through its factory, so they are uninitialized. Instead of crashing, the fragment should close itself cleanly in that case.

Today `SearchRecyclerViewFragment` holds `callback` and the search string as lateinit fields. They are filled only by `newInstance` or `refreshData`. When Android restores the fragment through its no-arg constructor, nothing sets them. The first use in `onViewCreated` or afterwards then throws an UninitializedPropertyAccessException. Restoring them from arguments would not work for the callback, because it is an interface reference that cannot go into a Bundle. Rebuilding the search state would also mean reaching into the host. So the cleaner fix is to detect the re-created state early and close the fragment.

At the top of `onViewCreated`, right after super, I check `::callback.isInitialized`. If it is not set, I call the existing `destroyMe(this)` and return before touching `parentView`, the recycler view, or the search string. I'll also update the `newInstance` doc to say that a system re-created instance closes itself. I'm probably not guarding every other lateinit access on the assumption that this early return covers them, so any lifecycle callbacks that run after `onViewCreated` still need a look. A test should recreate the fragment through the default constructor and assert that it is removed without crashing.